The settings screen and several other activities hold their file-picker launchers under an opaque type name, `c`, and start them through an equally opaque `a(...)` call. That makes the code hard to read and maintain. The launchers should use their real, descriptive API type and method names.

Right now `SettingsActivity` imports `androidx.activity.result.c` and declares `importFileLauncher`, `backupFileLauncher`, `restoreFileLauncher` and `gateSettingsLauncher` as `c`. Callers such as `FileSupplier` and `ActivityActionHandler` start them with `.a(new String[]{...})`. Nobody reading this can tell that these are Activity Result launchers or that `a` starts the picker. I'll change the import and the field types to `ActivityResultLauncher` and rename the calls to `launch`. That is the public name for the launcher type and method, and it fits the comments in `SiteListActivity` and `GateReportActivity` that already talk about `registerForActivityResult` and the Activity Result API.

This is a rename only. The MIME arrays passed in, and the order in which the launchers are registered, stay exactly as they are. The rename has to be done everywhere in one go, or the code won't compile. That includes `GateReportActivity.resultLauncher`, `SiteListActivity.fileLauncher` and `cameraLauncher`, and every `.a(` call site in the other files that changed, which I still need to check. A smoke test should confirm that each picker (import, restore, backup, gate settings) still opens with its current MIME filters.